The push service no longer builds against the newer Paho MQTT client library. The old callback signatures no longer match the library's callback interface: delivery completion used to get a concrete delivery token, and incoming messages used to get a topic object. The old import paths for the file persistence class also no longer resolve. The service should compile and keep receiving and dispatching pushed messages after the library upgrade.

Right now the service's MqttCallback implementation overrides deliveryComplete with an MqttDeliveryToken and messageArrived with an MqttTopic. The message handler calls topic.getName() both for the HupuPushInterface.checkApplication check and for building the HupuPublishEntity that goes out through sendMsg with Msg_Msg_Arrived. In the newer Paho API the callback passes an IMqttDeliveryToken and a plain String topic. MqttDefaultFilePersistence has also moved into the persist subpackage. So the old overrides no longer override anything and the imports fail.

The cleanest fix is to follow the library. I change both callback signatures, switch the imports, and use the topic string directly where getName() was called. The logic stays the same: if checkApplication rejects the topic, the message's QoS is set to 0, and otherwise the message is dispatched. The MqttTopic import goes away. I should still check whether the rest of this file uses MqttTopic elsewhere, for example in publish or subscribe code, and whether connect or persistence setup needs adjusting for the new version. A test should confirm that a message arriving on a registered application topic reaches sendMsg with the same payload and topic string as before, and that an unregistered topic gets QoS 0.